The datamap factory picks which PWX object to build, or which proxy to build from an identifier, by switching on raw type-id numbers 1 through 5. Nothing in the factory ties those numbers to the classifiers they stand for. If the package ever renumbers its types, the factory can quietly hand back the wrong class, and the failure only shows up later as a ClassCastException at the caller. The dispatch should follow the package's own type-id definitions, so that creation and proxy creation stay correct as the package changes. This should match how the sibling PWX factories are being cleaned up.

Today both switches in DatamapIFactoryImpl, the one for new instances and the one that builds proxies from an identifier, read the id from ((ITypeInternal) aClass).getTypeId(). They branch on literal integers: 1 for ADABAS data map properties, 2 for IMS, 3 for SEQ, 4 for VSAM and 5 for PWXColumn. Any other id goes to the default branch. The numbers only mean something if they happen to match how the package assigns type ids. Nothing in this file ties them together, and the two switches repeat the same mapping separately.

The fix is to have each case use the matching named id on DatamapIPackageImpl: P_W_X_A_D_A_B_A_S_DATA_MAP_PROPERTIES, P_W_X_I_M_S_DATA_MAP_PROPERTIES, P_W_X_S_E_Q_DATA_MAP_PROPERTIES, P_W_X_V_S_A_M_DATA_MAP_PROPERTIES and P_W_X_COLUMN. The same swap is happening in the Aso, Connectivity, Asoconfig and Asooperation factories, so this one should follow suit. I could have rebuilt the dispatch around a lookup keyed on the class, or built a map once. But a switch on compile-time constants keeps the same structure, the same default handling and the same unchecked cast to T, so the change is just a rename of case labels. For that to compile, the package fields have to be accessible from the factory, static and final, holding int constants. I still need to confirm that on DatamapIPackageImpl, and also that their values are 1 to 5 in the same order. If they differ, the mapping changes on purpose, and I want to know that before calling this behaviour-neutral.

Edge cases: duplicate constant values would break compilation, which is a good thing. Ids with no matching case still fall to the default branch unchanged. The comment on unchecked casts and fresh instances stays accurate.

A test should loop over each datamap classifier and check two things. The create path should return an instance of the matching interface. The proxy path should return the matching proxy type carrying the given identifier. The test should also confirm that an unknown classifier still hits the default branch in both methods.